The photo capture screen calls the support fragment manager, its fragment transactions and the CameraX builders through short, unclear method names such as n0, s, c, i, n and f. These do not match the library APIs, so the code is hard to read, review and maintain, and it is likely to break against the real libraries. Each call should use the proper library method name, and the screen should behave exactly as it does today: same tags, same rotation, same transaction kind and same analysis setting.

Right now PhotoCaptureFragment looks up the edit-profile fragment by its tag through n0 on the support fragment manager. When a photo is saved, it starts a transaction with s(), adds a ProfilePhotoFragment under the "performance_show_photo_fragment_tag" tag with c(...), and commits with i(). It sets the capture rotation through n(...) on ImageCapture.Builder and a value of 0 through f(...) on ImageAnalysis.Builder. Some calls in the same block, like setCustomAnimations(0, 0) and build(), already use readable names, so the unclear ones stand out as inconsistent.

My plan is a straight rename to the names the libraries actually expose: findFragmentByTag, beginTransaction, add, commit, setTargetRotation and setBackpressureStrategy. The choice that matters is which commit call replaces i(). In the related fragments, i() and j() clearly map to different variants, with j() becoming commitAllowingStateLoss. A comment in ProfilePhotoFragment also notes that i() differs from j(). So i() here has to become plain commit(), not the state-loss variant, or the behaviour would quietly change. For the analysis builder I keep the literal 0 rather than swapping in a named constant, so the value stays exactly the same. Whether a named constant would read better still needs a look.

The neighbouring fragments are getting the same kind of rename: fragment transactions, EventBus registration and Glide requests. The shared tags, such as the edit-profile tag and the show-photo tag, have to stay byte-for-byte identical, because other screens look them up. A test should check that saving a photo leaves a fragment findable by "performance_show_photo_fragment_tag". It should also check that registerBackKey is still called on the edit-profile fragment when that fragment exists, and that the ImageCapture target rotation equals the display rotation when the camera is bound.